In the room, the listener for system barrages and gift messages treats its target as a generic identity store. It reads the room id from an untyped `chatView` field cast to String, and it takes a Handler from a `handler` field. This is fragile and unclear. If those fields hold something unexpected or are never set, barrages and gifts for the current room can be dropped, or the code can crash. The listener should work against the room's system-barrage listener, compare group IDs against that listener's room id, and post work onto the main thread.

For case 2, `RoomMessageListener` casts `this.target` to `IdentityStore`. It compares the message's group ID with `(String) identityStore.chatView` and pulls a Handler out of `identityStore.handler`. Arrival barrages and gifts are both posted through that handler as `SysBarrageTask` instances. The gift path checks the room twice: the group ID must match, and `gift.roomId` must equal the same `chatView` value. These untyped fields and casts hide what the target really is. The object behind it is the room's system barrage listener, so the code should say so through a proper type.

I'll cast the target to `SystemBarrageListener` and use its `getRoomId()` for both room comparisons. I considered exposing the listener's own handler and reusing it. Since every post here drives UI work, a fresh `Handler(Looper.getMainLooper())` is simpler and removes the dependency on a stored field. It does create one Handler per message whose JSON payload parses, including ones later dropped. That is cheap, but it could be hoisted later if it matters. The existing checks stay in place: the element-type guard, the `biz` routing, and the `eventId` blank check. The `SysBarrageTask` constructors now receive a `SystemBarrageListener` where they used to get an `IdentityStore`. `SysBarrageTask` and whatever builds this listener with its target probably need matching updates, and I need to check that.

A test should cover three things. A `yd.sys_barrage.v1` message whose group ID equals `getRoomId()` gets posted. A message for another group is ignored. A gift with a blank `eventId` or a mismatched `roomId` is dropped, while a valid gift reaches the listener on the main looper.